In MessageSender, the method that handles chats with no server behind them is named as if it refreshed something. What it really does is walk a message through the SENT, DELIVERED and READ states on the device. Every send path for voice, files and delayed messages calls it in the non-server branch, so anyone reading those branches gets the wrong idea of what happens there. Please rename it so that the name says it produces local receipts, and update every call site and the Turkish doc comment that refers to it. Behaviour should stay exactly the same.

The method launchRefresh in MessageSender only launches receiptSendJob1 on scope for a message id. Its own doc comment says it serves a chat with no server, where the message moves through SENT, DELIVERED and READ locally. Nothing is refreshed, so the name is misleading. This matters most at the call sites: each one sits in the else branch of a server check (isServer, serverLinked, isRefresh, isServerChat) opposite database.sendPending. There "refresh" suggests some sync with a backend when the real meaning is "no backend, simulate receipts". I'm going with launchLocalReceipts because it names both the locality and the outcome. It also keeps clear of the awkward receiptSendJob1, whose name is unclear and which I leave alone to keep this a pure rename.

The callers inside this file are sendVoiceMessage, the two file paths that branch on serverLinked, the three delayed-message paths that branch on isRefresh, and the one that calls it through this. I also update the Turkish KDoc on sendVoiceMessage, which names the method directly, so it doesn't go stale. The isRefresh flag in the delayed-message paths looks like it means "server chat", which is its own naming oddity. Renaming it would widen the scope, so I'm not doing it here. The method is public, so code outside this class may call it. Those callers probably exist, and I still need to search the project for launchRefresh before finishing, or the build will break.

No logic changes. The branch conditions, the insert-before-queue ordering in sendVoiceMessage and the coroutine launch all stay as they are. A test would pin that a non-server send still marks the message through to READ and that a server send still only calls sendPending. Existing tests that reference the old name need the same rename.